The SDK's shared event dispatcher is registered and injected under the misleading type name SdkSettings, even though it carries events, not settings. This confuses readers about what the object does. It should be named for its role throughout the codebase, with consumers resolving it under that name.

In UnifiedSdkCore the `storage` field is typed SdkSettings and resolved through `DependencyRegistry.getInstance().get(SdkSettings.class, null)`. SdkInitProvider creates that same instance as a local called `bus` and registers it in the registry under SdkSettings.class. Its consumers, such as NotificationController, treat it as an event source and implement ResultCallback2 to receive results from it. So the type name describes the wrong thing. I am renaming it to SdkEventBus rather than keeping SdkSettings and adding an alias, because two names for one object would hide the confusion instead of removing it.

The registry lookup is keyed by class. UnifiedSdkCore's `get(...)` call must therefore match the key SdkInitProvider uses to put the entry. Otherwise the lookup probably resolves to nothing. Every constructor that takes this object has to switch to the new type in the same change: CarrierVpnSession, RemoteFileHandler, ComponentHolder, RemoteConfigLoaderProvider, ProxyHolder and NotificationController. The listener interface becomes BusListener, and the empty event NotificationController checks for becomes ConfigChangedEvent. Field names like `storage` stay as they are for now. A test should confirm that UnifiedSdkCore gets the same instance SdkInitProvider registered.